The bottom-sheet selection dialog's `show` method no longer compiles. The builder setters it chains (cancelable, touch-outside cancel, visibility listener, in-animator, view-state callback, background) fail Kotlin type inference, so the calls no longer resolve to a `KwaiDialogBuilder`. The dialog should build and show exactly as before.

In `show`, I create a `KwaiDialogBuilder` and chain `setCancelable`, `setCanceledOnTouchOutside`, `setOnVisibilityListener`, `setInAnimatorProvider` and `setOnViewStateCallback`. Later I call `setBackground` and `show()` on the result and assign it to `mPopup`. The setters are probably declared generically in a base builder so that each returns the caller's own subtype. Kotlin cannot infer that type parameter from the receiver alone, so inference fails and the chain breaks.

The smallest fix is to supply the type argument explicitly at each call site, as `<KwaiDialogBuilder>`. That keeps the fluent chain and leaves the configuration untouched: layout id, animator and the semi-transparent background all stay the same. Splitting the chain into separate statements on a `val` or adding casts would be noisier. Other Kotlin callers of this builder family probably have the same break and still need a look. The check is that the module compiles and the dialog still opens from the bottom with the dim background and dismisses on outside touch.